The test helper that starts the MSH and loads an as4 store data file can only fill in ${port}. New tests for receipts, ebMS errors and multihop routing need data files that point at other endpoints, such as a loopback listener's port or a known-closed port. Those values are only known at run time. Tests need a way to pass extra placeholder values when loading the data file.

Today TestHome.start(String data) reads /as4/<data> from the classpath and replaces ${port} with the MSH's port. It writes the result to a file and calls Store.load on it. A test that needs a second endpoint, like the listener that stands in for another MSH or a port with nothing listening, has no way to get those numbers into the store data. I don't want a separate method or a map parameter. Trailing varargs of key, value pairs keep every existing start("x.json") call compiling unchanged and read cleanly at the call site. Each ${key} is replaced with plain string replacement, the same as ${port}, after ${port} has been handled.

Pairs are read two at a time. An odd count would throw on the missing value, which is fine for test code. Keys that don't appear are simply ignored. The signals test should confirm that the listener's port and the closed port really reach the loaded partner data, by checking that messages arrive at the listener and that connection failures show up as errors.